BitmapDescriptorHolder in app.map2 is typed against opaque names (da.b_2 for the delegate, t9.h_2.k for the null check). It should speak in the Play Services types and Preconditions helpers, as the rest of the map code is moving to do, so it is readable and consistent.

Right now BitmapDescriptorHolder stores a da.b_2 delegate, null-checks it in the constructor through t9.h_2.k, and hands the same reference back from getDelegate. What those names mean is unclear from the names alone. BitmapDescriptorFactory is switching to zzk and Preconditions, and its zzd() and zzg(image) calls feed straight into this constructor. So the holder has to accept whatever those return, which I expect to be IObjectWrapper. I will type the field, the constructor parameter and getDelegate's return as IObjectWrapper, and use Preconditions.checkNotNull for the check.

Behaviour should stay the same. A null delegate is still rejected at construction, the reference is set once and returned unchanged, and the class stays final. Anything else that calls getDelegate and expects the old type still needs a look so it compiles against IObjectWrapper. A test should pin that a null delegate throws and that getDelegate returns the exact instance passed in.